In the volume-arc gesture test in PlayerTest, the touch loop converts each angle to radians twice, once for the x coordinate and once for the y. That makes the long event-building line hard to read. The test should read more clearly while sending the same touch points and making the same volume assertion.

The loop walks the angle from 180 to 240 degrees in steps of 10. It sends ACTION_DOWN at 180, ACTION_UP at 240 and ACTION_MOVE in between, each at a point on a circle of 0.8 times the arc radius around the arc's centre. Each MotionEvent.obtain call works out Math.toRadians(angle) separately inside Math.cos and Math.sin, so the argument line is long and repeats itself. I'll compute the radians once per step into a local double and pass it to both trig calls. The result is the same value, so the touch coordinates do not change.

Extracting a whole point helper would be heavier than this one test needs. This matches the small readability cleanup of ListsTest, which now uses a title() helper. Nothing else in the test changes. The final assertion, that the stream volume equals Math.round((240 - 135) / 270f * max), should still pass, and it shows the gesture behaves exactly as before.